Constructor parameters that take an ImageGridFragment are named with the awkward all-lowercase `imagegridfragment`. This makes the constructors harder to read than the fields they set. Rename them to match the field they initialize, consistently across the classes that take this fragment, without changing behavior.

The PhotoGridAdapter constructor takes an ImageGridFragment named `imagegridfragment` and stores it in `this.fragment`. FragmentAdsStarter's constructor does the same with the same parameter name. The name is unclear and does not follow the camelCase used elsewhere. I'm renaming the parameter to `fragment` so it matches the field. Since the parameter then shadows the field, the assignment must stay qualified as `this.fragment = fragment`. Both constructors already use `this.` there, so nothing else changes. The `context` parameter in PhotoGridAdapter is still unused, and I'm leaving it alone because this is a naming-only cleanup.

The rename is local to each constructor, so callers are unaffected and there is no behavioral edge case. I'll sweep other classes that take ImageGridFragment for the same odd name and apply the same rename there. No new test is needed. The existing build and any tests that construct these classes should confirm that the field is still assigned and nothing else moved.